The watermark combo box in the main frame has its extra action handled by a class named ImportListener. That name says the class imports something, which is not what the watermark control is for, so readers of the frame setup are misled. The class should be named for its actual role, with behaviour unchanged.

Right now the watermark combo is built through stampCombo with a DocTypeComboListener for selection and a new ImportListener(this) as its second action. The stamp combo next to it pairs ComboSelectListener with TaxRateDialogAction, a name that says what that control does. The watermark side does not match. The listener is a small final ActionListener that keeps a MainFrame owner passed in through its constructor. Its name is the only thing wrong, so I am renaming the class and its file rather than writing a new class beside it. A second class would leave the misleading one behind.

The new name is QuickAddWatermarkListener2. The "2" suffix is unclear to me. It probably means a QuickAddWatermarkListener already exists, and I need to check that first so the two are not mixed up. The constructor signature and package stay the same, so only the references need updating. I still need to search for any other use of ImportListener. A test should confirm that the watermark combo's action still fires the same handler with the same owner frame.